The user-admin add screen no longer matches the shared libraries the rest of the app is moving to, so it fails to build. It still checks strings through the permission helper, opens the country-code picker through a dialog class and language enum that the country-picker module no longer offers, imports the lock-user API from an outdated location, and publishes its refresh event with an unclear method instead of the normal EventBus call. The screen should build and behave as before: duplicate-phone and empty-nickname checks, country-code picking, the home refresh after adding, and contact prefill.

Right now this activity still depends on several APIs that the surrounding modules have moved away from. The empty and non-empty string checks run through PermissionUtils. This happens in the duplicate-phone loop, the nickname check, the branch after a 10000 response that decides whether to start the Bluetooth serial-number flow, and the contact prefill in onActivityResult. The country-code button builds a CountryPickerDialog, initView picks CountryPickerLanguage values, and the lock-user API is imported as library.api.LockUserApi. After a user is added, the activity tells MainHomeFragment to refresh by calling a method named c on EventBus.getDefault(). I don't know what that name stands for, and it is not the usual publishing call.

The cause is that the shared code has moved on. The login-by-password screen has already been moved to StringUtils and to a single CountryPicker class that is created with newInstance and shown with show(fragmentManager, tag). The new register screen uses the same pair together with Language. The country-picker module now exposes CountryPicker as a DialogFragment with newInstance(OnPick) and a static setLanguage(Context, Language), and it takes Language.SIMPLIFIED_CHINESE and Language.ENGLISH. This activity needs the same treatment so it compiles against the same module.

I'll keep every change a one-for-one substitution and leave the logic alone. StringUtils.isEmpty and isNotEmpty take the place of the PermissionUtils calls at each of the five call sites. The picker becomes CountryPicker.newInstance with the same lambda, which still writes String.valueOf(country.dialCode) into the country-code field. The login screen reads country.code rather than dialCode, so I still need to check which field Country actually has and make this lambda match. The language switch in initView keeps its zh/English branch and its try/catch and simply passes Language constants. The lock-user API import moves to HousekeeperApi.LockUserApi, which I'm inferring is now a nested type. The event publish becomes post(tagValue), and the TaggedValue keeps MainHomeFragment.class as its value and the device id as its label. I could have kept a thin wrapper around the old picker or string helper, but that would keep two names alive for the same thing, and the other screens have already dropped them.

The edge cases are the ones the comments already describe, and they must not change. An empty phone never counts as a duplicate, so several users without a phone are still allowed. That depends on isNotEmpty treating an empty string as empty, so I should confirm StringUtils handles null and empty input the same way the old helper did. The Bluetooth branch must still be skipped when the phone is empty or the device uses the new protocol. Contact prefill must not overwrite fields when the returned extra is empty. If initView never loads a language, the picker falls back to loading in the default locale by itself, so showing it early is fine.

Other places in the project probably still reference PermissionUtils string checks, CountryPickerDialog, CountryPickerLanguage, or the old LockUserApi path, and they need to be found and migrated the same way. Once PermissionUtils is no longer imported here, it should be checked for remaining users. ToastUtils, NetUtil, and the BLE imports stay as they are.

A test should pin down three things. The first is the duplicate-phone rule: users with empty phones can be added, and an equal non-empty phone shows the repeat dialog. The second is that an empty nickname shows the null-name message. The third is that adding a user posts a TaggedValue whose value is MainHomeFragment.class and whose label is the device id, so the home screen still refreshes. A quick manual check that choosing a country writes the expected code into the field would cover the picker.